Several local variables in the shared activity base class have names that are misleading or too short to read. The alert dialog builders in the password-input and SSID/password-pair dialogs are named inputServer, which suggests a server, and the theme setting read in setup is just st. The same kind of cleanup is happening in the plugin and device classes. I want clear, descriptive names here so the code is easier to follow, with no change to behavior, dialog content or theme selection.

The base activity builds two dialogs the same way. One shows an input field with a title and message. The other takes an SSID and a password and passes both to callback.onInputPair. Each creates an AlertDialog.Builder in a local called inputServer and then calls styleDialog on the result of show(). The name says nothing about what the variable holds. It is simply the dialog builder, so builder is the honest name. In the setup method, the integer read from SettingsStore under "AppTheme" with default 1 is called st. The comment already explains that 3 selects light, 2 selects dark and anything else selects the default. Renaming it to theme makes that conditional read naturally.

This is a rename only. I keep the ternary chain and its values exactly as they are, and the builder chains keep the same title, message, view and buttons. Each variable is method-local, so nothing outside these methods can refer to it. Both dialogs can use the name builder because each lives in its own method, and no other local in those scopes uses it.

The companion renames in the plugin classes are parameter and local names. The changed signature of onPopToNativeWithResult in the listener interface only renames its parameter, so implementers stay compatible. No test is really needed beyond a compile check. If anything, a quick check that the theme still resolves 3 to light, 2 to dark and 1 to default would pin down that the conditional was not disturbed.